After a performance monitoring reset, the max-average call time reported for a probed method still reflects calls made before the reset. Someone who resets and measures again gets the old figure in the CSV export, not one from the new session. Reset should discard it.

getCallTimeMaxAvg caches its result in maxAvgValue once it computes a non-negative value, and returns that cached value on every later call. The comment there says outright that reset clears neither the cache nor cptMaxAvgValues. The per-probe reset clears tmax and maxList but leaves those two fields alone, so the max average from a first long run survives a reset and keeps coming back. I could drop the cache and recompute on every call, but the cache is probably there on purpose. The smaller fix is to have reset put cptMaxAvgValues back to 0 and maxAvgValue back to Double.NEGATIVE_INFINITY. Because that value fails the maxAvgValue >= 0.0 check, the next call recomputes from fresh data. The comment then needs to say the cache lasts until reset.

For the test, I'll decorate a Workload.sleep method. I start monitoring, sleep 50 ms, stop, and check that the max-average column of the CSV export is at least 50. Then I reset, run a 1 ms sleep, and check that the column drops below 50.